The shelf activity's item-click handling carries leftover clutter. It casts list elements to Book even though the list already yields them, and it uses a throwaway variable name, book1, in the comment branch. Tidy it for readability without changing behaviour.

In onItemClick, the myshelf_listview case takes mBookList.get(position) and casts it to Book. The myshelf_comment_listview case does the same with index, which is position minus one to skip the header, and stores the result in book1. The cast is probably redundant because mBookList looks to be declared with Book as its element type. I should confirm that declaration before dropping the cast, since removing it would not compile if the list were raw. The name book1 exists only because another variable named book is declared in the sibling case of the same switch. That earlier declaration's scope is the if block in the first case, so the second case can reuse book inside its own braces without a clash.

The bounds checks stay as they are, still guarding position and index against mBookList.size(). So do the calls to StartActMng. In ActBookComment a parallel cleanup drops the redundant ""+ before mArticleID. That probably relies on refreshData taking whatever type mArticleID is, which is worth checking. No behaviour changes, so a compile plus a quick click-through of both lists is enough to verify.